When a chosen photo is narrower than the screen, for example a sideways picture that has been turned upright, the picture on the choose-picture screen does not stay put. It shifts horizontally from one frame to the next. The picture should hold the same position on every redraw, so the user sees a steady image to judge before moving on to placing markers.

The aspect check is already there: the sideways photo must come back in the proportion 300 to 500, turned and not cut. What goes wrong is how the photo view positions a bitmap narrower than itself. My guess is that the centring or clamping of the horizontal translation runs inside the draw path and is relative to the translation already stored, not worked out from the view width and the scaled bitmap width. Each frame then moves the picture a little more. I want the horizontal offset for a narrow picture to come out of the sizes alone, so drawing is idempotent. For a picture wider than the screen, the existing pan limits should still apply. I also need to watch the case where the view has no size yet, before layout.

The test belongs in the existing sideways-photo check. I take the picture view, make a canvas the size of the view, and draw the view once so any first-frame centring settles. Then I read its horizontal translation, draw again, and assert that the translation is unchanged within 0.01. Comparing two frames, and not checking for an exact centred value, is the point: it holds the view to being stable and leaves the centring rule free.